The overlay service builds the control center overlay when that feature is turned on, but it does nothing for the notification center. So with the notification center setting enabled, nothing appears. The notification center should come up as a full-screen overlay from the top edge, just as the control center does, and only when the user has enabled it.

Right now, where OverlayService sets up its overlays, it creates the ControlCenter and gives it window layout params. It then adds a transparent strip 16 dp high along the top edge, the backgroundTouchView, which catches the downward swipe. No NotificationCenter is ever created, so the AppSettings flag isEnableNotificationCenter has no effect. I will add a matching block gated on that flag. It builds a NotificationCenter from the application context and gives it MATCH_PARENT params with FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT. The window type is TYPE_APPLICATION_OVERLAY on Android O and above and TYPE_PHONE below, the same split the control center uses. Reusing that pattern keeps both panels consistent, and I see no reason to use a different window type.

The touch handler records touchDownX and touchDownY with getX/getY, which are view-relative. A pull-down distance for a panel that fills the screen is better measured in screen coordinates, so on ACTION_DOWN I will also save getRawY into touchStartY. That field probably needs declaring. The ACTION_MOVE and ACTION_UP branches still need a look, so that they drag the notification center and leave the control center path alone. The notificationCenter field must allow null when the setting is off. A test should show that the panel exists only when the flag is on, and that a swipe down from the strip reveals it.